The bugreport-related helpers are mixed in with general debug logging under one class, so callers in the Wi-Fi log tasks can't tell whether they are reporting to the bug reporter or just logging. The bugreport calls should live with the other bugreport code, and the Wi-Fi log close path should keep sending the same stop result and secret-code broadcast.

Right now CloseCatchLogTask does two things through DebugLogHelper. When extra_action is "stop", it calls sendResultToBugReport with true, "stop" and the tag name. When startBugreport is set, it calls sendSecretCodeBroadcast. Both are bugreport duties that sit in the same helper as the logging code. I'm moving these calls to a class focused on bugreports, BugreportHelper. The arguments and the conditions that guard each call stay exactly as they are, so the behaviour of this task should not change.

The same move has to happen in CloseWifiSnifferTask, SensorLogHandler and WifiCodeHandler. That covers their platform flags such as isQualcomm, isMediaTek and isOPlatform, and the secret-code action constant. Their debug-flag logging now goes through Logger.logFlag. The other files that still reference DebugLogHelper or DebugLog need a look so the build compiles. A test should check two things. A "stop" intent must still send a successful "stop" result with the tag name. Setting startBugreport must still fire the secret-code broadcast.